Extra drops from DropReplacer are sometimes decided against the wrong place. Today it takes its position from ChunkInfo rather than from the block actually harvested, so checks that depend on position can misfire. Drop rules should follow the block the player actually broke.

Right now the harvest handler reads the fortune level and block state from the event, but it takes its BlockPos from ChunkInfo.getBlockPosition() and then looks up the biome with ChunkInfo.getBiomeNameByChunk(pos). The comment admits that both position and biome depend on whatever ChunkInfo currently holds. If that stored position is stale or belongs to some other block, any later check that uses pos, and the biome lookup keyed on it, describes the wrong spot. The harvest event already carries the real position, so I'll take pos from event.getPos(). I'll leave the biome lookup going through ChunkInfo with the corrected pos rather than rewrite it, because I haven't checked yet how that method maps a position to a chunk.

I'll update the comment so it says the position comes from the harvested block and only the biome comes from ChunkInfo. Other callers of ChunkInfo.getBlockPosition() still need a look, since they may have the same problem. A test should harvest a block whose position differs from the one ChunkInfo last recorded, and confirm that pos, the biome name and any height-based decision all follow the harvested block.